Tapping dislike on a track in the flow player marks it disliked and skips it, but no dislike analytics event is sent. The event only goes out when the user taps again to undo a dislike. Dislikes should be reported when they happen, and undoing one should not report a dislike.

In the like button click handler, the branch for a track whose favorite state is already Boolean.FALSE builds a PlaylistDisliked event from playlistId, trackId and genreId (genreId defaults to ""). It sends that event through getAppAnalytics() and then calls clearFavorite. The other branch calls setFavorite(track.id, false) and skips to the next track. So the analytics call sits on the undo path when it belongs on the dislike path. The event reports the wrong action, which makes it look like a data bug.

I'll move the event building and tracking into the else branch, ahead of setFavorite and the skip, and leave the FALSE branch with only clearFavorite. Swapping the condition would also work, but moving the block keeps the existing equality check and the skip logic as they are. The test should tap dislike, record analytics events, and check that "playlist_" + playlistId + "_dislike" appears alongside the favorite being FALSE. It should also still check that playback moves to the next track.